The breathing sessions list has a bell in its header that should take the user to the breathing reminder settings. Nothing in the Robolectric suite checks that tapping the bell lands on the reminder screen. Other breathing flows, such as opening and running a practice, already have end-to-end tests. This path is untested, so a broken wiring between the header, the store and navigation would go unnoticed. I want a test that opens the breathing tab, taps the bell, and confirms the navigation controller ends up on the reminder destination.

The existing test in BreathingSessionsFragmentTest starts HomeActivity from the launcher and waits for the welcome flow. It then navigates the NavHostFragment to breathing_graph and settles until a "N min" duration text appears. I can reuse that setup. The header's bell is a Compose element with no text, so the clickableWithText helper the practice tests use will not find it. I need another way to reach its semantics.

The plan is to find the BreathingSessionsFragment among the host's child fragments and take its view. I walk that view tree for ViewRootForTest instances, which are the Compose roots, and gather every semantics node from their semanticsOwner. The bell is the first node that has an OnClick action and no Text property. Session cards carry duration text, so they are excluded. This filter is heuristic, and another textless clickable added to the header later would be picked instead. I'll note the assumption in a comment. Invoking the OnClick action should dispatch OnReminderClicked. The store then probably navigates to the reminder using the breath reminder's data, and that middleware still needs a check to confirm it is hooked up.

After invoking the action, I settle until currentDestination is R.id.reminder and then assert equality, so a timeout fails with a clear message. A small recursive composeRoots helper keeps the walk readable and needs no Compose test rule. That fits the plain Robolectric style the suite already uses.